The system information printout shows broken characters in two header lines, in "Información del S.O." and "Máquina Virtual Java", where the accented letters come out as replacement glyphs. The headers should display the correct Spanish accents. This output now appears in the new example and in the GUI console.

printInfo in SystemInfo writes two header strings that contain the Unicode escape \ufffd, the replacement character. So the header prints "Informaci�n" and "M�quina" on any console. The "Versión" lines beside them already use \u00f3 correctly. The cause is probably an earlier encoding mishap that turned the real letters into U+FFFD. Because these are escapes rather than raw bytes, changing the source encoding or the compiler flags won't help. The right fix is to put in the intended code points: \u00f3 for ó and \u00e1 for á. I'll keep the ASCII-only escape style that the file already uses, not literal accented characters, so the source stays independent of its encoding.

Nothing else about the output changes. A test could capture printInfo into a PrintStream built on a byte buffer. It should assert that the text contains "Información del S.O." and "Máquina Virtual Java" and contains no U+FFFD anywhere.